Two control-flow shapes come out wrong when method bytecode is turned back into statements. A condition mixing and with or, such as `if (a > 0 && b > 0 || c > 0) { log(1); } log(2);`, is split: the jump out of the and-part lands on the test of `c`, that spot is taken as the start of the then part, and the result is nested ifs instead of one if. A do-while whose body opens with an if, such as `do { if (n == 5) break; n--; } while (n > 0);`, loses its loop or its `n > 0` condition. Both should read back as written.

The then-part search starts `thenStart` at the target of the first conditional `end`. It then walks forward and lowers `thenStart` to any forward jump target that falls before it. In `a && b || c`, the false jump of `a > 0` goes to the load for `c > 0`. That is a forward target inside the condition itself, so `thenStart` drops onto it. Everything after it, the `c` test and the body, is then treated as then-code, which is where the nesting comes from. A jump that lands on a later condition of the same chain is part of the condition, not an entry into the body.

I will add a helper, `findChainEnd(first)`, that walks from the first conditional and returns the last conditional of the longest closed chain. The chain is closed at a conditional when every earlier conditional jumps to one of three places: that conditional's own target, the instruction just after it, or the start of a later segment of the chain. A segment start counts only at an index at least as far on as the jumping conditional, so nothing jumps backwards in the chain. Between conditionals I accept any instruction except those listed next, not only loads and calls that produce a value. The walk stops at stores, `iinc`, goto through the returns, `putstatic`, `putfield`, `athrow`, anything from `0xC2` up, and invokes with a `V` descriptor. It also stops when the constant lookup throws `FatalError`. Goto is excluded from the conditional test explicitly. In the caller, `thenStart` is raised to at least `nextPc(chainEnd)`, and a target only lowers it when it is at or beyond that point. I prefer this to special-casing one pattern, because it covers any mix of and and or whose jumps stay inside the chain.

The loop problem is in the backward-jump handling. A `LoopRangeStatement` is made only when `statements[target]` is null. When the body opens with an if, the if executor is already stored at the head, so no loop is registered. I will replace whatever sits there unless it is already a `LoopRangeStatement`. The loop body is rebuilt through `buildStatements`, so it should probably rediscover the inner if; that is worth a check.

That exposes a second issue in `LoopRangeStatement`. Equal start and end indices were read as a constant-true loop. A bottom test of one value, like `n > 0`, also has start equal to end. So that shortcut must apply only when the instruction at `endIndex` is a goto (`0xA7`); otherwise the range is translated as the condition.

Tests should pin both shapes. For `a > 0 && b > 0 || c > 0`, there should be a single if block holding `Mix.log(1)`, with `Mix.log(2)` following as the next statement. For the do-while case, the loop condition should be `n > 0`, the body should hold one statement, and `DoBreak.log(n)` should follow the loop. The existing or-chain and do-while tests must keep passing, since the chain bound now limits how far `thenStart` can move.